Calling showAd before the startup preload has answered can make the reward video appear twice: one ad request is shown, and when the other answers in show mode the cached ad is shown again. Each showAd call should display the ad exactly once.

Today the reward video listener, in the show branch, keeps an already cached ad and drops the new one, then calls show() no matter what. That is only right when nothing was cached. If mAd already holds a value when a show-mode answer arrives, that cached ad has probably already been shown by the earlier path, so the unconditional show() displays it a second time. This is the race between the preload started when MainActivity is created and an early showAd(false, 1). I still need to check exactly how the two requests overlap. The fix is to call show() only inside the branch that stores a new ad into an empty mAd. I do not want to drop the cached ad and swap in the new one, because keeping the first ad matches the preload branch. Gating the call is the smallest change, but it breaks the rule in the listener's comment that the cached ad is then shown, so I will update that comment.

A Robolectric test should build MainActivity, call showAd(false, 1) right away, and idle the main looper for a few seconds. It should then assert one shown dialog and one "Unity" log entry. The existing test should close its dialog at the end so the two tests stay independent.